The login screen no longer builds. It still calls the account, preferences, privacy-consent, login-method, RID, MD5 and user API helpers under older method names, and those helpers now expose different ones. The screen should use the helpers' current API and behave exactly as it does today. That covers consent persistence and the privacy dialog, identity switching with its fallback to phone when RID is unavailable, button enablement from account and password length, hashed RID password login, WeChat login, and restoring the chosen identity after recreation. Other screens that rely on these helpers need this to keep working.

Today the activity calls AppPrefs.isPrivacyAgreed, setPrivacyAgreed and setPrivacyCheckBoxChecked, PhoneRegionField.attach, LoginMethods.showIdentityPicker, accountFrom and open, and LoginIdentity.isPasswordValid, typeOf, normalizeAccount and displayName. It also calls PrivacyConsent.agreementText, createDialogView and bindLinks, RidApi.isAvailable, baseParams and checkCapability, Md5Util.md5 and UserApi.loginByOpenId. The helper classes now publish these under other names, so each of these calls has to move to the current name. The activity's own logic should stay as it is.

I'll update the call sites directly rather than add forwarding methods with the old names to the helpers. Forwarders would keep two names for the same thing, and the same helpers are used by other screens, including the new wallet and authentication activities. The calls map one to one. isPasswordValid becomes meetsMinLength, typeOf becomes parse, displayName becomes label, and isAvailable becomes isEnabled. checkCapability becomes checkEnabled and keeps the same LoginActivityListener with its request number. The surrounding control flow stays the same. That includes the loginPending guard, the loginGeneration counter in loginRid, the ridCapabilityRequest counter in onResume, and the ordering comments in initView.

Several renames repeat across the file, and I need to catch every one. The length check appears in the text watcher, the click guard, selectIdentity and passwordBusy. Identity parsing is used for the intent extra, in onCreate for the saved state, and in onRestoreInstanceState. The RID availability check is in selectIdentity and onRestoreInstanceState. The checkbox preference is written both in the change listener and in onResume. If any one of these is missed the build still fails, and a partial rename would be easy to overlook.

Two spots need more than a name swap. In loginAccount, the third argument for PHONE used to be phoneInput.regionCode() and becomes phoneInput.getNumber(). The comment in initView still says loginAccount reads the region code. Before relying on this, I have to check what getNumber returns and what normalizeValue expects in that position. If it is not the region code, phone accounts would be normalised differently, and both login and the button state would change. The other spot is Md5Util.md5 becoming md5Hex for the RID "pwd" parameter. The output has to be the same encoding as before, or RID password login breaks without any visible error. I also need to confirm that loginByWechat still takes the openid, "0" and a ResultCallback<Void>, as the old call did.

The behaviour around these calls stays fixed. The privacy dialog appears only when the stored agreement flag is false. Choosing "暂不使用" and the positive button keep their existing handlers. The agreement text keeps LinkMovementMethod. Picking a type in the identity picker still calls selectIdentity with clear set. An RID request while RID is disabled still falls back to PHONE and clears the fields. The account from the intent is set after selectIdentity, and the password field still has saving disabled.

Tests should cover the following:
- The login button is enabled only when the account is non-empty and the password meets the identity's minimum length.
- Switching identity clears both fields and updates the hint and label text.
- An RID saved state with RID disabled ends on PHONE with empty fields, and an RID extra with RID disabled ends on PHONE with an empty password and the account from the intent.
- A phone number with a region selected produces the same normalised account as before.
- The RID request's "pwd" equals the expected MD5 hex of the password.
- The agreement flag and checkbox state are written to preferences and read back on the next launch.